The device helper that detects HarmonyOS and multi-window mode is named `DeviceUtils2`. That reads like a leftover duplicate and makes it unclear which utility is the real one. The class is being renamed to `DeviceUtils`, and every caller, including the dialog base layout that pads itself from window insets, needs to compile against the new name. The behaviour should stay exactly the same.

In `paddingView`, the dialog layout calls `DeviceUtils2.isHarmonyOs(getContext())` to decide whether to apply its HarmonyOS-specific handling. If the insets passed in are null, it falls back to the shared insets from `BaseDialog`. If the insets are all zero on the system window sides, it returns early when the parent dialog or its owning activity is missing, or when `DeviceUtils2.isInMultiWindow` reports multi-window mode. The helper class itself is now called `DeviceUtils`, with the same package and method names, so this file no longer compiles against the old import. I am only switching the import and the two static call sites. I am not touching the conditions, the null fallback or the early return, because the goal is a pure rename with no change in behaviour.

An alias or a leftover `DeviceUtils2` shim would be the other route, but it keeps the confusing name alive, so I am not adding one. I still need to search the project for any other references to `DeviceUtils2` and update them the same way. The useful check is that the project builds and that HarmonyOS dialogs still skip padding for empty insets in multi-window mode, as before.